The Robolectric job tests (stored cards, subscriptions, loyalty and the shared account navigation helpers) press buttons and list rows by calling performClick directly on views they have looked up. That fires the click listener even if the view is hidden, detached, disabled or not laid out. A real user could never tap it in that state. As a result the tests can pass against screens a user could not actually drive. Every tap in these tests should behave like a user tap, so each test only goes through the UI when the target is genuinely shown and clickable.

Right now every tap in StoredCardsJobsTest calls performClick straight on the view. That covers the verification dialog's btnSubmit, the first row of rvPaymentCards, btnAddPaymentCard, the country field, the first address row in the rvAddresses dialog and the update-card button. The same pattern runs through SubscriptionJobsTest, LoyaltyJobsTest and AccountNav's openLogin, login and toMain helpers. performClick simply invokes the listener. It ignores visibility, enabled state, whether the view is attached, and whether it has a size. Some lookups already go through shownIn, which filters for visible views, but many do not. Examples are start.findViewById, dialog.findViewById, RecyclerView.getChildAt and MaterialDialog.getActionButton. Even where shownIn is used, nothing checks at the moment of the click that the view is still enabled and tappable.

The fix I want is one shared entry point in AppTestSupport, which I'll call tapShown. It takes the view, asserts it is really tappable, and only then clicks. Every call site then uses it instead of performClick. I could instead add checks at each site, or harden shownIn. But shownIn is a finder, not an action, and several targets don't come from it at all. Checking at each site would mean dozens of copies that drift apart. A single helper also gives one obvious place to later add settling or motion-event dispatch.

The helper has to treat a null view as a clear failure, not a NullPointerException with no context. Several call sites chain findViewById or getChildAt(0) and can return null when a list hasn't populated. It should check the view's own visibility and the visibility of its ancestors, whether it is attached, and whether it is enabled. It should probably also check that it has non-zero size after layout. RecyclerView rows and dialog buttons need care, because the window they sit in may need a layout pass first. I'll probably let the helper idle the main looper before checking. Repeated taps on the same view must still work, as with btnSubscriptionDayPlus pressed twice in a row. So the helper must not cache state or consume anything between taps.

Apart from the test classes, AccountNav changes too. Its navigation helpers are used by many tests, so their taps get the same treatment. I'll grep the remaining job tests and the LoyaltyNav helpers for any leftover performClick calls and convert those as well, so the suites stay consistent. I'll leave setText on EditText and the Stripe CardInputWidget setters alone. They are input, not taps.

The tests themselves must keep their current assertions, such as the pm_visa4242 payment card and the update-card issue dialog. Running them is the check that every target really is tappable at the point it is pressed. If one now fails because a view is hidden or disabled, that is a real ordering problem in the test or the app, to investigate rather than paper over. A small direct test of the helper is worthwhile too. It should confirm that tapping a GONE or disabled view fails with a useful message, and that tapping a visible, enabled view fires its listener exactly once.